Our list screens build their linear layout managers with a bare orientation number, 1, which readers have to decode. Sometimes a comment explains it, often nothing does. Every place that sets a list orientation should state the intent plainly, so the code reads the same everywhere and is easier to maintain.

In WithdrawalCardFragment, both `recycler` and `recyclerBanks` get an `XLinearLayoutManager(1)`. The 1 means vertical, but the code never says so. Several other fragments and activities do the same, through `XLinearLayoutManager(1)`, `new LinearLayoutManager(this, 1, false)` or `setOrientation(1)`. A few of them carry comments like "1 is vertical" to make up for the missing name. I'll replace the literal with `LinearLayoutManager.VERTICAL` everywhere, add the androidx `LinearLayoutManager` import where a file lacks it, and drop the comments that become redundant. I'm not adding a project-level constant or a no-arg helper on `XLinearLayoutManager`, because the framework constant already says exactly what's meant.

`LinearLayoutManager.VERTICAL` equals 1, so runtime behaviour is unchanged and both lists still scroll vertically. That means there's nothing new to test. It's enough to check that the project still compiles and that the lists lay out as before. I still need to search the rest of the project for other raw orientation literals.